The picture viewer "more" dialog no longer builds against the current shared APIs, which blocks the app build. It refers to the picture adapter's callbacks by names the adapter no longer uses. Its failure callback signature does not match the network callback. It reads membership as a property, while other screens already call it as a function. It also calls toast in a form that should be replaced. The dialog should compile again and behave exactly as before: the same download sheet, close and cover actions, member checks, and "保存成功" messages.

Right now the dialog builds its AXMorePictureAdapter with three lambdas, passed as onClickImage, onBackClick and onCoverClick. The first stores the url and image info and opens the bottom sheet. The second dismisses the dialog. The third routes to /axe/postCover with the post. The image-info request overrides onFail with a non-null Throwable. showExpressList, saveHD and saveSD read AXUserManager.isMember as a property. The save paths report success through a bare toast("保存成功") call.

Each of these is out of step with the surrounding code. AXSearchRecommendPostFragment already calls AXUserManager.isMember() as a function. The AXRetrofitCallback overrides in other screens are moving to a nullable Throwable in onFail. The adapter's callbacks are now named downloadClick, closeClick and pictureMatchingClick. I am fairly sure the onClickImage lambda maps to downloadClick, since it feeds the download/save bottom sheet. onBackClick maps to closeClick, and the cover route maps to pictureMatchingClick. I still need to check the adapter to confirm the order and the lambda types.

My fix is to follow the new shapes rather than add shims. I will rename the named arguments and keep the lambda bodies untouched. I will switch to isMember() and make t nullable in onFail; that onFail ignores the throwable anyway, so nullability changes nothing. For the toasts I will use the "保存成功".toast() extension form. It is probably the helper the project expects, but I will confirm it exists and shows the same text. I could keep a property alias on AXUserManager or old parameter names on the adapter. That would only hide the drift, and other screens are already being moved to the same forms. Other files need the same kind of update in parallel: isCanScrollVertically, diaryIsUnlock, collectionClick/collectionMyClick and isAiBaseRole().

Some behaviour must stay exactly as it is. Members still return early from showExpressList. saveHD shows AXPictureSaveDialog only for non-members with mNeedShowDialogToday set. saveSD stops loading and toasts for members, and calls showAD otherwise. The ad error and loaded paths still stop loading and report success. The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping download in the adapter opens the bottom sheet with the right url. Close dismisses the dialog. The cover action navigates to /axe/postCover. A member/non-member toggle should also drive the save and ad branches as before.